When the onboarding screen is recreated while it shows one of its image pages, for example on a rotation while on the setup page, the app crashes instead of showing that page again. The page a fragment displays does not survive the system recreating it. Recreation should bring back the same page, with the pager still on the same position, so users can rotate the device mid-onboarding without losing their place.

Today MEOnboardingImageFragment keeps its page in a lateinit var imagePage, and newInstance is the only thing that assigns it. When the system restores the fragment, it builds it through the no-argument constructor, so newInstance never runs. onViewCreated then reads imagePage, finds it unset, and throws. Setting the field from outside cannot work, because nothing outside calls the fragment again after recreation. The fragment arguments are what the framework carries across recreation. So newInstance will put the page's enum name into a Bundle under a private KEY_IMAGE_PAGE. imagePage becomes a read-only getter that runs OnboardingImagePage.valueOf on that string, using requireArguments.

Storing the name keeps the Bundle simple. A getter also means no separate state can fall out of step with the arguments. A fragment built without newInstance still fails loudly, and that is the behaviour I want. The comments on the property and on newInstance need updating to match. Other places that assign imagePage probably do not exist, since the old comment says newInstance was the only one, but I'll check. The test should set the pager to item 2, recreate the activity, and assert that the setup title is still shown and that currentItem is still 2.